The fence system mode screen uses bare numbers for the JSON command codes. It sends 1807 to read modes and 1808 to set them, and it matches the replies against those same numbers. They should be replaced with the project's named command constants. That way the request and the reply handler cannot drift apart, and the code reads the same way as the other screens being cleaned up.

Right now SettingFenceSystemModelActivity writes 1807 into the "Cmd" field when it requests modes, and 1808 when the user picks a new mode. The reply handler switches on the incoming "Cmd" with case 1807 and case 1808. Nothing ties those literals to the "Def" strings sitting next to them ("JSON_FENCE_GET_MODE", "JSON_FENCE_SET_MODE") beyond my own reading. If someone edits one side and not the other, replies get silently ignored. The 1808 branch also re-reads the modes after a successful write, so the pairing matters in both directions. I'm swapping every occurrence for MsgDefined.JSON_CMD_FENCE_GET_MODE and MsgDefined.JSON_CMD_FENCE_SET_MODE. That matches what I'm doing across the other fence screens (GET_PARA/SET_PARA, GET_STATUS, SEARCH) and the server and host command screens.

The switch cases need compile-time constants. So the MsgDefined fields must be static final ints with literal values, or the case labels won't compile. I'll check that the two fence-mode entries exist there with values 1807 and 1808, and that this file imports MsgDefined if it's in another package. The wire values don't change, so behaviour should be identical. A test should confirm the outgoing request still carries "Cmd" 1807 for the read and 1808 for the write. It should also confirm that a reply with Cmd 1807/Ack 0 still rebuilds the mode list, and a 1808/Ack 0 reply still triggers the re-read.